The "request succeeded" status code, 200, is written as a bare literal in every response callback: the FCM token update, app-open, coin totals, orders, cart, password reset, redemption and payment. The success check should come from one shared, named definition, so it reads clearly and cannot drift between screens.

In FCMService, after sendDeviceTokenToServer succeeds, the new token is cached under "FCM_DEVICE_TOKEN" only when dataWrapper.status is non-null and equals 200. The same literal 200 appears in PinkyPromiseApp, ChatBotFragment, ChatActivity, ChatRoomsFragment, OrdersActivity, CartActivity, LandingFragment, ForgotPassword, OrderSummaryActivity and PaymentActivity. I want all of them to compare against Constants.APIResponseCode.RESPONSE_OK, so I import com.prinovan.utils.Constants where a file lacks it. I'll check that RESPONSE_OK exists with value 200 and a type that compares with the nullable status the way the literal did.

The behaviour has to stay the same. Each call site keeps its own null handling and comparison direction, including ChatBotFragment's negated check and the reversed operand order in ChatRoomsFragment. A test should confirm that the token is cached for status 200 and not cached for a null or non-200 status.